The necklace and crown mesh builders pass the inflation argument to m_170681_ as `(float) 0.0F`. That literal is already a float, so the cast does nothing. It adds noise, may draw a redundant-cast warning, and makes readers wonder whether the argument's type is in doubt. The call sites in the amulet, cleric amulet and garland models should read plainly, with no change to the meshes they build.

In AmuletModel, createNecklaceChain, createNecklaceGemOnly and createWideNecklaceChain each build their MeshDefinition by calling m_170681_ with CubeDeformation.f_171458_ and `(float) 0.0F`. The `F` suffix already makes the literal a float, so the cast adds nothing. The compiler produces the same constant either way. The rest of these methods stays the same: the "body" part, the UV origin reset to 0,0, and, in createWideNecklaceChain, the box at -8.5F, -0.5F, -4.5F sized 16 by 25 by 9. I am removing only the cast and leaving a bare `0.0F`. I am not rewriting the call in some other form, such as a named constant for zero inflation. This is a tidy-up, and adding a new name would go beyond it.

The same pattern appears elsewhere. ClericAmuletModel's createWideNecklaceChain duplicates the AmuletModel version and needs the same edit. GarlandModel has two mesh builders, createCrown and another, that use it too. Other model classes probably repeat the idiom, so I want to search the project for `(float) 0.0F` and similar redundant casts and handle them in the same change. That keeps the style consistent. Behaviour does not change, so no new test is needed. The existing build and any rendering or model-layer checks should still pass. If I wanted a check, I would compare the baked mesh's cube bounds and part names before and after.